The audio listener and the engine's lock bookkeeping use field names that say nothing true about what the fields hold. The per-thread lock depth is called a generic "counters". The listener's four sound slots are called "masks". Their companion integers read like play counts, when they seem to order the slots by age. This makes the release and eviction logic hard to follow and easy to misuse. The wanted outcome is that these fields carry names that describe their role, with no change in behaviour. The tests that look these fields up by name must keep passing.

Today `playerUpdate` reacts only to END_OF_MEDIA or STOPPED. It searches one channel slot and then the four entries of `masks` for the player that fired. On a match it takes the lock, stops and releases that player, and drops the current thread's entry in `GameEngine.counters`. For a channel it also takes the lock again twice, to re-read and reapply the stored volume and looping flag. Every `acquireLock` is paired with one decrement on each return path. So `counters` is really a per-thread lock depth, and `masks` holds the sounds that occupy the four slots. `playCounts` and `slotCount` are probably a stamp per slot and the next stamp to hand out, used to find the oldest slot when a fifth sound arrives. The eviction test points that way: the entry in slot 0 is replaced and its player is dropped. I still need to check the code that assigns them.

I want a pure rename: `counters` becomes `lockCounts`, `masks` becomes `slotSounds`, `playCounts` becomes `slotStamps`, and `slotCount` becomes `nextStamp`. I am not adding accessor methods or wrapping the lock in a helper. The decrements are spread through the engine and the listener, and changing their shape would risk breaking the pairing. Keeping every statement as it is and changing only the identifiers leaves the control flow and lock balance exactly as before. The comment in `playerUpdate` that names the slot array also needs the new name.

Other code uses these fields too. In `GameEngine`, `stopChannels` and the slot-clearing loop that nulls the first matching entry both touch them. So does whatever assigns stamps when a sound plays. The risky part is `RuntimeTest`: it sets and reads the lock-count field directly, but it reaches the slot array through reflection with a string name. The compiler will not catch a stale string there, so those lookups must change by hand.

The tests should pin down that nothing moved. The lock test must still see the other thread's depth go from 2 to 0 and the caller's depth end at 1. The eviction test must still find the new sound in slot 0 with the old sound's player cleared, and the other three sounds still pooled.